Several things go wrong quietly in the GUI tool today. The Nimbus look and feel is not reliably applied, because the window can be built before it is set. When copying the input file, running EnergyPlus or running post-processing fails, nothing tells the user: the error just disappears. Several output files are also filed under the same name, so they overwrite each other. For example, the meter CSV lands on the main CSV, and the ReadVars audit lands on the SQL file. Failures should show up in the output area, and every output should keep its own name.

Right now `main` queues `createAndShowGUI` with `invokeLater` before it loops over the installed look-and-feels looking for Nimbus. The event thread can therefore build the frame with the default look and feel. I'll move the scheduling after the look-and-feel block. In the existing GUI test I'll check that the "Start" button's UI is a `SynthButtonUI`, since Nimbus is built on Synth.

The I/O failures in `copyInputFile`, `runEnergyPlus` and `runPostProcessing` land in empty catch blocks. Printing a stack trace wouldn't help, because the user only watches `Main.taskOutput`. So each catch will append the exception's string plus a newline there. That gives one line per failure, and the line carries the offending path. In `copyInputFile`, if opening the writer fails, the code carries on with a null writer, which probably just fails again later. It should return right away.

The new test swaps in a fresh `JTextArea` and calls `copyInputFile` twice: once with a missing directory, and once with a real directory but no `office.idf`. It also runs EnergyPlus and post-processing in an empty folder. It should then see exactly four lines, mentioning `in.idf` under the missing directory, `office.idf`, `energyplus`, and `PostProcess/ReadVarsESO`. Insisting on exactly four lines pins down the early return.

Separately, `moveOutputFiles` maps `eplusmtr.*` and the table and map `.tab` files onto bare extensions, and it sends `readvars.audit` to `.sql`. I'll add the `mtr`, `tbl`, `map` and `screen` suffixes and use `.rvaudit`. The existing move test should grow to cover all eight mappings, so that no two outputs share a target.